In the web API service class, the parameter lists built in `getDraft` and in the method that takes an access token and a message id are declared with the raw `KeyValue` type. This produces raw-type compiler warnings and loses type information. The lists should be typed as string-to-string pairs, with no change in behaviour.

Both methods collect request parameters in a list declared as `List<KeyValue>`. `KeyValue` is probably generic, given that `KeyValue<String, String>` is a valid type. That makes the list raw, so the compiler loses the element type and warns about raw usage. The values put in are all strings: "access_token" with the token, and "msg_id" with the message id. So `List<KeyValue<String, String>>` says what the list holds. The `new ArrayList<>()` diamond infers the new type without further edits.

I am not changing the `new KeyValue(...)` calls to use the diamond here. That would be a separate tidy-up, and adding raw instances to a typed list still compiles, with an unchecked warning. Whatever receives `params` next probably accepts the typed list, but I should check that its signature still compiles. The request parameters sent stay exactly the same, so there is nothing new to test beyond a clean build.